The composable content classes, including the carousel card background column content, drive the composer through one- and two-letter calls such as O, Y, p, j, c0, S, k, m0, R, T and l. Nobody can tell what a call does without reading the comments next to it, and p(true) and p(false) look alike while doing different jobs. I want these bodies to use the composer's real, descriptive operation names everywhere. Composition, skipping and group behaviour must stay exactly as they are now. The goal is code that can be reviewed and changed without guessing what each call means.

Right now the invoke body of CarouselCardBackgroundColumnContent casts the composer to h1.i0_2 and runs everything through opaque members. O(changed and 1, (changed and 0x11) != 16) decides whether to emit or call R(). Each branch opens a group with Y and a fixed key (2043523390 for stacked, 2045084860 for side by side). It reads the dimensions local through j, takes T.hashCode() and l() for the node's key and local map, and brackets node creation with c0() and then k(nodeConstructor) or m0() depending on S. It finishes with p(true) followed by p(false). The comments hold the meaning together, and they are the only thing that does.

These names carry no meaning. That is the problem. Each call maps to a specific composer operation: O is shouldExecute, Y is startReplaceGroup, j is consume, T is compositeKeyHashCode, l() is currentCompositionLocalMap, c0 is startReusableNode, S is inserting, k is createNode, m0 is useNode and R is skipToGroupEnd. The overloaded p is the worst case, because p(true) is endNode and p(false) is endReplaceGroup. Mixing those two up would unbalance the groups with no visible sign at the call site. I plan to call the descriptive members directly. The other option is to keep the letters and add more comments, but comments drift, and this file already leans on them for every line.

The one real trap is shouldExecute. Its parameter order is the reverse of O: the boolean "parameters changed" value comes first and the flags bit comes second. Every call needs its arguments swapped, and a plain rename would compile wrongly or read wrongly. I keep the masks and comparisons exactly as they are: 0x11 against 16 here, 19 against 18 in the background content, and 0x13 against 18 in the slot renderer. The replace-group keys and the order endNode then endReplaceGroup also stay the same, so the slot table layout does not change.

The same conversion has to happen in the related files so the codebase stays consistent. In the slot renderer and the subscription section, the cast targets change from the old i0_2/n_2 types to androidx.compose.runtime.Composer. In CarouselCardBackgroundContent, f(p1) becomes changed(p1) along with the same group and skip renames. In this file the composer stays cast to h1.i0_2, and the h1.h_2.H setter calls and the CardBody arguments, including the 12582912 and 113246208 flag values, stay as they are. I still need to check that h1.i0_2 exposes the descriptive members. The inline comments still refer to c0(), S, p(true) and R(), so they are worth a follow-up pass so they match the new calls.

There are a few edge cases to watch. Both branches must still open and close exactly one replace group and one node. The skip path must still call only skipToGroupEnd and emit nothing. The row branch passes composer in some places and composerImpl in others, but they are the same object, so mixing them stays harmless. The four padding reads in the side-by-side branch each call consume on the dimensions local. Itemspacing goes to start and end, and verticalPadding goes to top and bottom, which matches the comment's example of (8, 4, 8, 4).

A test should compose the card in both the stacked and side-by-side modes and check that the header and body nodes appear with the expected spacing and padding. It should then recompose with unchanged inputs, where the masked flags allow skipping, and confirm that nothing new is emitted and no group-imbalance error occurs. It should also cover a case where the inputs change, to confirm that the swapped shouldExecute arguments still lead to re-execution.